The reader screen's view interface uses callback names that no longer match what they do. When a chapter purchase succeeds, the presenter calls showNoPermission. A not-enough-balance reply calls showLoading. A failed chapter-list request calls showDialog. The watch-ad reward and the remaining-times count go through showPageIndex and showProgress, and sign-in results go through showPayResult and showLoginState. Anyone reading ReadPresenter or ReadActivityNew is misled about what each callback does. Rename these callbacks and their parameters so the names describe the event or the data they carry. Behavior must stay exactly the same.

In ReadPresenter, each network callback forwards to a ReaderView method whose name describes something else. Buying a chapter succeeds, yet showNoPermission is called, and the activity then toasts "购买成功", marks the chapter bought and reloads. A notEnough reply on the chapter purchase calls showLoading, which reselects the current chapter as not bought. The reward flow is similar. A notEnough reply calls showEnd, which toasts "余额不足" and opens the charge page. A success calls showNetworkError, and the activity also calls showNetworkError when it returns from charging with READ_REWARD_NOT_ENOUGH. The watch-reward response sends give_balance to showPageIndex and remain to showProgress. The watch-times response sends remain to showProgress. The sign-in flow uses showPayResult and showLoginState, and the latter's parameters are named phone and isVip even though the values are an image URL and "is_sign == 0".

These names seem to have been reused from some generic view contract and never updated. The fix is to rename and nothing more. I'm choosing names that describe what happened: onChapterBought, onChapterBuyNotEnough, onChaptersLoadFailed, onRewardBalanceNotEnough and refreshRewardBalance. Where the call pushes data, I'm using names that describe the data: showWatchReward(giveBalance), showWatchTimes(remain), showSignInResult(title, tip) and showSignInState(iconUrl, hasSigned). I'm not merging or splitting any callback. For example, showWatchTimes stays shared between loadWatchReward and the remain-only request, because both really do deliver the same field. A larger restructuring would mix behavior changes into what should be a pure rename.

Renaming means ReaderView, ReadPresenter and ReadActivityNew have to change together. The activity's onActivityResult calls the old showNetworkError directly, so that call becomes refreshRewardBalance. Other implementers of ReaderView, or other callers of these methods, still need to be searched for; anything missed will fail to compile, and that is the useful kind of failure here. The inline comments in the presenter that name the old methods need updating too. Otherwise they describe calls that no longer exist, for example the note that give_balance goes to showPageIndex.

I need to watch for mistakes in parameter mapping. give_balance must still reach the reward method and remain must still reach the times method. In the sign-in-state method, the boolean still means is_sign == 0 and the string is still the image, so only the labels change. The body of showWatchTimes keeps writing incentive_ad_limit_time to SPUtils and to incentiveAdLimitTime. The swallowed-exception behavior around the JSON parsing stays as it is.

A test should fake ReaderView and drive each presenter path, then assert which callback fires. Chapter-buy success should call onChapterBought and notEnough should call onChapterBuyNotEnough. Reward success and notEnough should reach refreshRewardBalance and onRewardBalanceNotEnough. A chapter-list error should call onChaptersLoadFailed. A watch response with give_balance and remain should pass those exact ints to showWatchReward and showWatchTimes. A sign-in success with balance 5 should produce the #DA7E29-wrapped tip with the "签到成功" title.